The text watcher classes are named SearchTextWatcher2 and SearchTextWatcher3. The numbers say nothing about what each one does, so readers of the activities and tests have to open each class to learn its job. Give them names that describe their roles: restarting suggestions, and keeping the extra-search text on one line.

Today the watcher on searchInput that "restarts suggestions on every edit" is called SearchTextWatcher2. MainActivity keeps it in the suggestionWatcher field next to hintWatcher, which is a SearchTextWatcher. SuggestTask holds a reference back to it. In ExtraSearchEdit, SearchTextWatcher3 turns line breaks in editText1 into spaces, because the config file is read back with its line breaks dropped. The numeric suffixes make the three watchers look like versions of one class when they do different jobs. Renaming them to SuggestionWatcher and SingleLineWatcher fixes that without touching behaviour.

Every reference has to follow the rename: the field and its construction in MainActivity where the watcher is reset, and SuggestTask's field and constructor. In ExtraSearchEdit the temporary t2 is no longer needed, so I pass new SingleLineWatcher(this) straight to addTextChangedListener. MainScreenTest filters getWatchers() by type, so it must check for SuggestionWatcher. It should still confirm that exactly one is registered however often the screen pauses and resumes. Other references probably exist and still need a search.